The callback dispatcher is cluttered with casts that do nothing: values are cast to the type they already have, fields are cast through intermediate types, and an int is boxed by hand before string formatting. This noise makes the dispatch cases and the upload routine harder to read and review, and hides the few casts that actually matter. Please clean these up so that only casts that change the static type remain, without changing behaviour in any callback case, in the FID retry path or in the upload request.

CallbackDispatcher routes completed tasks to different callbacks by an operation number, and also holds the FID_ALREADY_USED retry and the upload routine for CctBackend. Throughout, expressions carry casts that restate a type the compiler already knows. Examples are the cast of ((EmailActionData) data).email to String, the casts of request.url to URL, request.apiKey to String, request.body to LogBatch and encoderHolder.config to JsonEncoderConfig, and the cast of ((PendingCall) target).handler to ResultHandler. Several Outcome constructions wrap unitValue or completedTask.getResult() in an (Object) cast. The installations field is cast to InstallationsApi and then to InstallationsImpl. The status-code log line boxes responseCode with Integer.valueOf before passing it to String.format.

None of these do anything at runtime if the field types already match, and they make a reader wonder whether some conversion is going on. I want to drop only the redundant ones. The casts that narrow a general value stay: (EmailActionData) data, (ReplyCallback), (ResultReply), (TaskReply), (PendingCall) target, (CctBackend) this.target, and the outer (InstallationsImpl). A cast through InstallationsApi followed by InstallationsImpl collapses to the single downcast, because the intermediate widening adds nothing. For the log line, String.format takes varargs of Object, so a plain int is autoboxed to the same Integer and the message reads identically.

The removals that need the most care are the (Object) casts around Outcome arguments. An (Object) cast can be there to pick a constructor overload. Outcome is also built from a Failure, so it probably has at least two constructors. If the static type of unitValue or of completedTask.getResult() were Failure or a subtype of some other parameter type, dropping the cast would silently switch overloads. I still need to look at Outcome's constructors and at the declared types of unitValue and getResult() before I remove those casts. If the Task is raw or typed so getResult() yields Object, removal is neutral. A runtime null from getResult() does not matter, because overload choice uses the static type, not the value.

For the field casts, the compiler is the check. If email is not declared as String, handler not as ResultHandler, or url, apiKey, body and config not as their target types, the build fails rather than misbehaving. So I rely on a clean compile to confirm each one. I would not widen this into changing field declarations or generics on these holder types. That would touch other files, and this cleanup should stay local to the dispatcher.

The edge cases are the ones where a cast could have carried meaning: the overload selection above, and the boxing in the format call. The latter is fine because autoboxing through varargs gives an equivalent Integer. The email branch for operations 2 and 5 still builds ActionDetails from the email and type, and other cases still use ActionDetails(null, 3). The location-availability branch still calls success or error on the same handler with the same codes.

Tests should confirm unchanged behaviour rather than anything new. A successful task in the unit-returning cases should still reply with an Outcome holding unitValue, and a failing one with a Failure from ErrorMapper. The TaskReply case should pass the task's result through unchanged, including null. The PendingCall handler should still receive success or ErrorCodes code 3. For upload, a request with and without an API key should set the X-Goog-Api-Key header only when present and still send gzip-encoded JSON.